The view binding classes still import their layout and view identifiers from the old app.resources package, which the app no longer uses for its resource constants. They need to resolve identifiers from the app's own package so the bindings compile and inflate the right layouts.

Right now CalendarListItemBinding imports LayoutResources and ViewIds from app.resources. It inflates view_calendar_list_item through LayoutResources, detached from the parent, and calls addView only when attachToParent is true. The identifier constants are moving into works.jubilee.timetree, and the layout holder there is named LayoutIds. Every binding class in works.jubilee.timetree.databinding has to follow that move: RecurPickerBinding, CommentMenuBinding, DialogDropMenuBinding, LocalEventDetailBinding and the rest.

I am doing the minimal thing: swap the two imports and change the one LayoutResources reference to LayoutIds. References to ViewIds stay as they are because the class name does not change, only its package. I could add a compatibility alias in the old package, but that keeps two sources of truth, so I'm not doing it. The inflate logic itself stays the same, including that attachToParent with a null parent fails at addView. A test should inflate each binding and check that the expected layout root comes back and that its required views bind.